Several adapters, including the spec quantity picker, are written against the base adapter library through single-letter names: the base class is `k`, the view holder helper is `m`, both overridden hooks are called `a`, and helper calls look like `a`, `c` and `d`. Nobody can tell what these do without looking them up. The adapters should use the library's readable API (`BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `fillData`, `setText` and so on), so the code can be read and maintained. Behaviour must not change, including the quantity cap shared across all specs.

Right now `MatchSpecAdapter` extends `k<Spec>` and overrides two methods that are both named `a`. Only their parameters tell them apart: one takes a `m` and a view type, the other takes a `m`, a position and a `Spec`. Inside, `viewHolderHelper.a` sets the spec name, `d` returns the count `TextView`, and `c` returns the plus and minus `ImageView`s. The add handler sums `getNumber()` over a field called `c` to enforce `maxNum`. The logic is fine, but none of these names says what it does, and it is easy to mix up which `a` is the bind hook.

I will move to the library's descriptive names. The base class becomes `BGARecyclerViewAdapter`, the helper becomes `BGAViewHolderHelper`, and the hooks become `setItemChildListener` and `fillData`. The helper calls become `setText`, `getTextView` and `getImageView`, and the data list becomes `mData`. Java has no import aliasing, and a local wrapper class would just add a layer, so renaming the call sites is the direct fix. The base class is shared, so `JishouTypeAdapter`, `JishouAdapter` and probably other adapters have to switch together. In those I also map `b` to `getView` and the one-argument `a` to `setItemChildClickListener`. Any other subclass or caller still using the short names needs a look so the build stays consistent.

Nothing should behave differently. The cap is still checked against the sum over the whole data list, so with a cap of 3 and counts 2 and 1, neither spec can grow. `mData` has to be the same list that `c` referred to. A test should pin that down: pressing add is refused once the total across specs reaches `maxNum` and accepted below it. It should also check that the name and count text still bind correctly.